The DNS-filtering VPN service starts without its collaborators. Nothing hands it the DNS controller, the settings repository or the database when it is created, so it cannot filter. It should receive the app's shared instances before it begins running.

Today SubComponent only stores the ApplicationComponent it is given and offers nothing else. The service's base class builds a SubComponent in onCreate and calls injectEumVpnService on it through FilterInjector, so SubComponent has to supply that method. I fill the service from the parent's providers: coordinatorProvider for the DNS controller, settingsProvider for SettingsRepository, and dbProvider for AppDb. The providers return untyped objects, so each value needs a cast. Slot 10 in SingletonFactory now builds a DnsController in place of a FilterCoordinator, so the cast to DnsController fits.

I take the instances from the parent and do not construct new ones here. That way the service shares the same singletons as the rest of the app, and SubComponent still creates no providers of its own, as its doc comment says. The base class guards injection with a flag, so a repeated inject() does nothing. A test should check that after onCreate the service holds the very instances returned by the application component's providers.